PdfFragment, which shows and shares PDF receipts on the timeline, overrides lifecycle and menu callbacks under unclear short names such as f4, H4, I4 and y4. It marks callbacks as handled by setting a bare field (I = true) instead of calling up to the base class, and uses unclear aliases for the broadcast manager, FileProvider and string lookups. Nobody can tell which callback is which or whether the base class still does its work. It should use the standard AndroidX fragment API by name, so it is readable and stays correct as the library changes. Rendering, broadcasts and sharing should behave as before.

Today the fragment starts PDF rendering in f4, which plays the role of onActivityCreated. An AsyncTask reads "arg_file" and "arg_path" from j_4, renders every page, and sends "action_load_success" or "action_load_failure" through an unclear j.s.a.a object with methods a, b, c and d. Those look like LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. H4 and I4 register and unregister the receiver as start and stop. l4 builds the receiver and calls X4(true). o4 inflates the menu. y4 handles the export item. J4 finds the ZoomableImageListView. Every one of these names is opaque, so checking the fragment against the lifecycle means guessing.

The deeper problem is the override bodies that only set I = true or Z = true and never call super. That field is probably the "super was called" marker. Setting it by hand satisfies the check but skips whatever the base Fragment does in that callback. So I am replacing each override with its real name: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onStart, onStop, onOptionsItemSelected and onViewCreated. Each one that only set I or Z gets a proper super call at the top. I considered keeping the short names and only adding super calls, but that leaves the file unreadable and tied to names that need not stay stable. The readable API names are the only version worth maintaining.

The helper calls get the same treatment. E3 becomes getActivity, and P4 becomes requireActivity, keeping the existing split where one may return null and the other is expected to be attached. j_4 becomes getArguments, W3 becomes getString, and g5 becomes startActivity. FileProvider.b becomes getUriForFile with the same authority string. The d import becomes FragmentActivity. The share intent stays the same: SEND, the stream URI, type "application/pdf", the receipt subject, flag 1 for read-URI permission, and a chooser titled with R.string.share.

On edge cases, the background task already returns without rendering or broadcasting when getActivity() is null. However, the success broadcast and the catch block call getActivity() a second time. If the fragment detaches mid-render, that second call could return null and LocalBroadcastManager.getInstance would fail. That risk exists today and this rename does not fix it, so it deserves its own follow-up. onStop uses requireActivity, which is fine while the fragment is still attached at stop. onAttach still casts the host to PdfResultListener and throws with a message if the host does not implement it.

This pattern is not limited to this file. AnnotationFragment, AnnotationDetailFragment and TimelineFragment carry the same unclear overrides, broadcast-manager aliases, ViewPager listener names and Rx subscription calls, and they need the same conversion so the package stays consistent. The base fragment class and the dependency setup probably need a look to confirm they expose the androidx.fragment and androidx.localbroadcastmanager APIs these names rely on.

A test should launch the fragment with "arg_file" and "arg_path" in a host that implements PdfResultListener. It should check that the receiver is registered after onStart and removed after onStop, and that a load broadcast reaches the listener or the view as the comments describe. A second test should check that selecting action_export fires a chooser wrapping a SEND intent with the PDF type, the stream extra, the subject and the read-permission flag. A third should check that attaching to a host without the listener throws ClassCastException.